In the settings screen's save handler, the local variable that holds the "save password" toggle state is named as if it concerned location. Anyone reading the handler is misled about what the flag controls. It should be renamed so it clearly reflects the save-password toggle, with no change in behaviour.

The save button's onClick reads tongle_save_pass.isChecked() into a boolean called locPass. It writes it to the editor under "save_pass" and commits. When the flag is false it calls showPWDialog; otherwise it checks that phone, charge, password and credit are all non-empty. The value plainly means "save password", but "loc" suggests location. That clashes with the comments around it, which talk about saving being turned off.

I'm renaming the local to savePass, which matches the preference key "save_pass". The rename covers its three uses: the putBoolean call, the if (!…) test, and the declaration. The variable is local to this anonymous listener, so nothing else in the file or project refers to it. I'm leaving tongle_save_pass alone even though its spelling is odd, because it is a field and probably tied to other code; renaming it is a separate task. There is no behavioural change, so no new test is needed. At most, an existing test should still show the toggle committed before the empty-field check, and the dialog shown when saving is off.